The settings screens turn preference values into on-screen labels through a separate helper per setting type: one for keep-alive periods, one for skip-passphrase periods, one for clipboard timeouts, one for swift login modes, and one for UI modes. Each has its own name, and the settings click listener imports some of them from a different package than the other callers. This makes the code hard to find and easy to wire up inconsistently. Callers should use one shared naming convention from a single package, and every list, summary and dialog should show exactly the same text as before.

Today the settings fragment, the settings click listener and the swift-login choice dialog each build their spinner lists and summary texts by calling a type-specific extension: keepAliveLabel, skipPassphraseLabel, clipboardTimeoutLabel, swiftLoginLabel or uiModeLabel. Each returns a string resource id that goes straight into getString. The fragment imports all five from app.util2. The click listener takes uiModeLabel, keepAliveLabel, skipPassphraseLabel, swiftLoginLabel and clipboardTimeoutLabel from a package named util, yet takes allUiModes and toSwiftLogin from app.util2. That mix is the real friction. Each caller has to know five names, and the imports disagree about where these helpers live.

I want one name that works for any of these types. Kotlin resolves extension functions by receiver type, so I can declare getDisplayName on KeepAlivePeriod, SkipPassphrasePeriod, ClipboardTimeout and SwiftLogin in app.util2, and a single import covers all of them. UIMode goes on a separate name, getDisplayTitle. I keep it apart from the other four so its label stays clearly distinct, and it needs its own import. I considered two other options: putting a resource-id property on each enum, or adding a common interface. The existing code keeps this mapping in app.util2 extensions next to allUiModes, availableSwiftLogins and toSwiftLogin, though, and moving it into the enums would touch more than I need for a naming cleanup.

Nothing the user sees should change. Every list still comes from the same source: KeepAlivePeriod.entries, SkipPassphrasePeriod.entries, ClipboardTimeout.entries, UIMode.allUiModes() and SwiftLogin.availableSwiftLogins(). The order is the same, so the preselected indices still line up. Those indices are the keep-alive and skip-passphrase ordinals, the stored clipboard position, settingPreferences.getUiMode() and swiftLogins.indexOf(...) in the fragment. In the listener the UI mode index is clamped with coerceAtMost(UIMode.entries.size - 2). The choice dialog uses the swift login ordinal, so it depends on availableSwiftLogins keeping declaration order, as the listener's comment already warns. The swift login summary and primary text still show swift_login_disabled_by_admin when productVersionCompat.isSwiftLoginSupported is false. The sync interval row is still dimmed for NEVER. I'm only swapping the function called inside getString.

Beyond these three callers, I have to rename the definitions in app.util2 themselves. I also need to check what the util package the listener imported from actually holds. If it has its own copies of the label helpers, those are probably duplicates that should be removed or pointed at the app.util2 versions, so the two mappings can't drift apart. I'll search the project for any remaining uses of the old names, including the ones outside settings that I haven't opened yet.

One risk: if another getDisplayName extension with a compatible receiver already exists in scope, overload resolution could pick the wrong one or report ambiguity. The compiler will catch ambiguity. A wrong pick is less likely because the receivers are distinct enum types, but I'll double-check each call site's receiver type anyway.

A test should pin down the mapping for every entry of each enum. For every value, getDisplayName (or getDisplayTitle for UIMode) must return the same resource id the old helper did, with no entry left without a label. A second check should cover the lists. Their size and order must match entries or availableSwiftLogins, so the preselected position still points at the stored choice. For the swift login summary, the test should check both branches of isSwiftLoginSupported.